In the forgot-password screen, the string array that holds the password values returned by the server is called `name`. The same misleading name is used in other activities for unrelated data. Anyone reading the screen would assume it holds user names. The field should be named after what it actually carries, so the lookup, the de-duplication step and the text shown to the user are easy to follow. Behaviour must stay exactly as it is.

Right now `ForgotPass` sends the query text and the two `EditText` values as `p[]` to the backend select endpoint. It parses the JSON array and stores each object's "password" field in a `String[] name`. On the UI thread it turns that array into a `HashSet` to fill `tiles`, then sets `txt1` to the first element. Nothing about this is wrong functionally. The trouble is that `name` says nothing true about the contents, and the same generic `name` field appears in `CarOwnSearch`, where it holds car owner ids instead. I'm renaming it to `passwords`. That matches the JSON key it is filled from and keeps it distinct from `uname`, which already exists as a field here.

This is a pure rename. Every use has to move together: the field declaration, the reset to null before the request, the allocation sized by `count`, the loop assignment, the `Arrays.asList` call, and the `txt1.setText` index. If any use is missed, the code simply won't compile. The edge cases stay as they are: if the request or parsing throws, the array may stay null or empty, and the existing catch blocks still handle it. No test beyond compiling and a quick manual check that the recovered value still shows up is really needed. I'm renaming `name` to `ownerIds` in `CarOwnSearch`, and `convert` to `query` in `MyService` and `MainActivity`, at the same time.